The "SERVICE_MODE" intent extra is passed as bare numbers such as 1801, 1802, 1804 and 1805 across many screens. The numbers carry no meaning on their own and can drift out of sync with the code that reads them. Each mode should be referred to by a single named definition.

In InspectionMediaFragment's onOptionsItemSelected, the show-locations path starts MapsActivity with MAP_SELECTION_MODE set to false and SERVICE_MODE set to the literal 1801. MultiSelectionItems reads the same extra, sent by InspectionTableView, and compares it against 1801 to decide it is handling an inspection table. The same literal, and its siblings 1802, 1804 and 1805 for work orders and the table media fragments, appear across the question views and media fragments. A typo in any sender or receiver would fail silently. From the callers, 1801 appears to mean inspection, 1802 work order, 1804 inspection table and 1805 work-order table.

I'll put these in a shared YottaConstants class in utils. Every sender and the MultiSelectionItems check then refer to the same name, and I'll add the import wherever it is used. The values must stay numerically identical so that runtime behaviour does not change. MapsActivity's own handling of SERVICE_MODE probably needs a look, and should switch to the same constants. A test should confirm that each constant keeps its old number.